Resetting the app from system settings leaves some stored preferences behind. Health data, the cache and the main shared preferences are wiped, but values saved through the second preferences utility survive. A reset should return the app to a clean state.

In SystemSettingsPresenter, the reset flow has two callbacks, probably the success and failure paths of the unbind. Both run the same cleanup: ProHealthDataManager.deleteAllHealthData, CacheHelper.getInstance().clearCache, and SharePreferenceUtils.clear, and then post "reset_app_success" on EventBus. The project also persists data through SPUtils from the comm lib, and nothing in this flow clears it. After a reset, anything stored there carries over into what should be a fresh start.

The fix is to call SPUtils.clear() in both callbacks, right after SharePreferenceUtils.clear() and before the event is posted. That way listeners react only once every store has been wiped. I need both callbacks because a reset whose unbind fails must still clear local state. I still need to check what SPUtils.clear actually empties and whether it is safe to call from the callback thread. A test should write a value through SPUtils, trigger the reset on each path, and confirm the value is gone when "reset_app_success" arrives.